Patch files are looked up under the app's general data directory, while the rest of the keyboard's assets live under a different base folder. Patches should be read from that same asset base, keeping the existing `space/patches/<dir>` layout, so patch loading finds the files the engine actually uses.

Right now `PatchFileLoader` builds its lookup path from `AppPaths.dataDir`, adds `/space` and `/patches`, then appends `/` and `this.$dir.dirName`. It passes the result to `KeyboardKitNative.getPatchesFile` and decodes the output with the serializer. Any throwable is wrapped as a failure. The only problem is the root directory, so I'm keeping the layout below it and the error handling exactly as they are. I'm switching the root to `AssetPaths.bimDir` and importing `paths.AssetPaths` instead of `storage.AppPaths`.

I'm not redefining `AppPaths.dataDir` itself, because it probably has other consumers that expect the current location. Changing it would move their files as well. I still need to confirm that `bimDir` is set before this loader can run; if it is empty, the path silently resolves to `/space/patches/...`, and if it is null, the `concat` call throws and the loader wraps it as a failure. The comment still says "<data dir>", so it should be reworded to match the new root. A test should check that the string passed to `getPatchesFile` equals `bimDir` followed by `/space/patches/` and the dir name.